Several queries in the student data-access class give wrong answers. Students whose mobile is an empty string are still counted as "having a mobile" by the count and the openId map. Daily new-student statistics merge the same calendar day from different years into one bucket. Asking for the userId→studentId map with deleted rows included still filters them out. Reports and mobile-based lookups should reflect the real data.

Three separate defects sit in this class. First, `getUserIdStudentIdMap` takes `needFilterDel` but passes a hard-coded `true` to `getUserIdStudentIdMapWithFilter`, so callers who want deleted students still get them filtered. Passing the parameter through fixes it. Second, the daily-count query groups by `MONTH(create_time), DAY(create_time)`. Any date range that covers the same calendar day in two years collapses, say, 01-05 of two years into one row, while the result key is a "yy-mm-dd" string. Adding `YEAR(create_time)` to the grouping gives one bucket per real day. The same grouping appears in the lesson-sign and message DAOs and needs the same fix, including the comment that describes the grouping. Third, the mobile filters call `builder.ne("mobile", "''")`. Since the builder probably binds values as parameters, this compares against the literal two-quote string and never excludes an empty mobile. Passing a plain empty string is what the builder expects.

I am keeping the existing `isNotNull` plus `ne` pair rather than writing raw SQL, so the count and map queries stay consistent with each other. A test should create two students in a fresh org, one with a real mobile and one updated to an empty mobile. It should assert that the count is 1 and that the map's keys contain only the first openId. A random org id keeps the test isolated from existing data.